The audio cache service exposes the same operations under two or three names. There is one set of generic names, such as a "flag", an "int value" and a "status value", and a second set of aliases added for particular audio activities. Readers cannot tell which name to use or what a "flag" or "int value" actually stores. I want one set of cache-service names that say what they store: the downloaded state, the saved playback position, and position together with state. The activities should use those names. Behaviour and stored cache data must stay exactly as they are.

Right now AudioCacheService has a block of one-line aliases, each forwarding to a canonical method. contains forwards to isItemAvailable, and getFilePath and getCachedFilePath both forward to getItemFilePath. setAvailable goes to setItemFlag, setState to setItemState, queueDownload to downloadFile and delete to deleteCached. setSavedPosition and setPausePosition both go to setItemIntValue. The canonical methods pass through to the cache map's setFlag, setIntValue and setStatusValue. So the same value is reachable under several names. The underlying names are vague: the "flag" is really whether the file is downloaded, and the "int value" is a saved playback position. The aliases exist only because each activity was written against its own vocabulary.

The alternative I considered is to keep the aliases and mark them deprecated. I'd rather fix the naming at its source. I'll rename the map's setFlag to setDownloaded, setIntValue to setSavedPosition and setStatusValue to setSavedPositionAndState, and rename the CacheItem field from intValue to savedPosition. The service wrappers follow the same pattern: setItemDownloaded, setItemSavedPosition and setItemSavedPositionAndState. Then I delete the alias block entirely. Inside the service, both branches of the delete path move to setDownloaded(fileName, false) followed by READY. So does the download-complete handler, which sets the entry downloaded and then DOWNLOADED. This is a pure rename, so nothing about ordering or state transitions changes.

One edge case matters. The map persists items with writeInt and readInt of that integer field. Only the Java field name changes. The write and read order of state, downloaded, fileName, position and tempPath stays the same, so existing cache files keep loading. Every caller of the removed aliases has to move. Audio545284 switches contains, getFilePath and setAvailable to isItemAvailable, getItemFilePath and setItemDownloaded. The same activities also move to the renamed audio-service and binder members. Audio545288 and Audio621274 probably still call getCachedFilePath or setPausePosition, and those need a look. Any remaining user of queueDownload, delete or the alias setState must be pointed at downloadFile, deleteCached or setItemState. The compiler will flag whatever I miss.

For tests, I want to pin down that setItemDownloaded flips the item's downloaded field and nothing else. setItemSavedPosition should store the position, and setItemSavedPositionAndState should store both the position and the state. A cache written before the rename should read back with the same saved position. Deleting a cached item should still leave it not downloaded and READY. A completed download should still leave it downloaded and DOWNLOADED.